On the intelligent push screen, an activity ticked on the flash-sale tab stays selected after switching to the group-buying tab. Pressing the button then pushes that flash sale, even though it isn't in the list on screen. It should ask the user to choose an activity instead. Also, once the shop is bound while a flash-sale or group-buying tab is open, the button shows coupon wording. And tapping the coupon tab while unbound sometimes does nothing.

When the flash-sale or group-buying radio is picked, the handler sets selectPosition and acType and reloads the list. It never touches activityListBean, so a row ticked on the other tab is still there when tv_sure is pressed. I clear activityListBean on both tab switches. That means the validation path shows "请选择活动" unless something from the list now on screen is chosen. I'd rather reset it at the switch than check acType at send time, because a stale bean should not survive at all. The test should tick a flash sale, switch to group buying, wait for the empty list, fill the name and press send, then expect that toast.

The coupon branch returns early whenever selectPosition is 0. selectPosition tracks only the last tab shown while bound, so while unbound this early return can skip the toggle of the "create coupon" button. I make the return also require HasAuthorize_Store != 0, which probably means the shop is bound. Separately, the post-binding callback sets tv_sure to "发送至客户账户中" before it branches. On an activity tab it now resets the text the same way the tab handlers do: when type is 0 it includes the count from CustomerIdArr, otherwise it reads "推送服务消息".